Our null checks on listener parameters go through a homegrown `checks.Checks` helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. ActionClickListener and its siblings should make the same standard checks, so there is one null-check path and the custom helper can eventually go away.

In the default branch of ActionClickListener's click handler, the code casts firstValue to AppAdapter and secondValue to ResolveInfo. It then calls `Checks.checkParameterNotNull` on each, with the labels "this$0" and "$app". I want these to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. The argument order and the label strings stay exactly the same, so the message a null produces should still name the same parameter. I'm not wrapping or aliasing the old helper, because that would keep a second null-check API alive.

The import swaps from checks.Checks to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. It probably already is. The same swap goes through the other listeners, trackers, views, and the a_2/e_2 classes. Expression checks map to `checkNotNullExpressionValue`. I still need to look at whether anything else references `Checks` before deleting it. A test should pass null for the adapter or the ResolveInfo and assert that the call throws with the "this$0" or "$app" label.